Each time the open-merchant screen is created, another log adapter gets registered with the global logger. After the screen is opened several times, every log message prints multiple times. That makes the logs noisy and slower. The adapter should be registered once per process, however often the screen is opened.

Right now initLogger calls Logs.addAdapter with a fresh anonymous FormatLogger every time it runs. It is probably called from the activity's creation path, so it runs on every launch and on every recreation, including rotation. Logs appears to keep a process-wide list of adapters, so these pile up. The anonymous class also holds a reference to the activity that created it, which keeps dead activities alive.

I'll add a static boolean, sLoggerAdded, that guards the registration so only the first call adds an adapter. I'll also build the adapter in a static factory method, so it no longer captures the activity instance. The adapter's behaviour stays the same: isLoggable still returns Consts.DEVELOP. The flag isn't synchronized, which is fine because activity creation runs on the main thread. A test should create the activity twice and check that Logs holds exactly one adapter.